The type-2 session report sent through onReport carries the wrong numbers. "role", "connectTs" and the first-video-package, first-decode and first-play timestamps are filled from audio bitrate, video bitrate, height, audio channels, width, sample rate and frame rate, not from the client role and first-media timings. The report should carry the real role and time-to-first-event values so session start-up can be analysed.

Right now the report builder in ChannelManager reads the StatManager fields audioBitrate, videoBitrate, height, audioChannels, width, audioSampleRate and frameRate into keys that are named for the role and first-event timings. Only "error" (lastSDKErr) and "firstAudioPkgTs" read fields that match their keys. StatManager already has clientRole, netConnectedTime, firstVideoPkgTime, firstAudioDecodeTime, firstAudioFrameTime, firstVideoDecodeTime and firstVideoFrameTime, but as plain Kotlin vars. From Java those would only be reachable through getters, while the code here reads public fields directly. I could switch this method to getters, but every other value it reads is a @JvmField, and the bitrate, size and audio-format slots look like they exist only to feed these keys. So I'll make the timing and role properties @JvmFields in place of those slots and read them directly. The insertion order of the LinkedHashMap and the report id 2 stay as they are.

What needs checking is whether anything else in the project still reads audioBitrate, videoBitrate, frameRate, width, height, audioSampleRate or audioChannels, or reaches the moved properties through Java getters such as getClientRole(). Either kind of caller breaks once those members go away or become fields. A test should set distinct values on each StatManager field, trigger the report, and check that every key in the map holds its own matching value.